The article WebView client no longer builds. The shared link holder it reads the web host, user id and token from is now reached through Kotlin properties rather than getter methods, and the navigation helper lives under the app's `util` package. The client should compile against these, and in-app article links must still be routed the same way: blog and special entries open in the app, AppDriver pages go to the offer wall, and other sites leave the app. HTTP auth should keep answering with the stored user id and token.

Right now `ArticleWebViewClient` imports `navigateToUri` from a bare `util` package. It also calls `AppLinks.holder.getPrivacyUri()`, `getUserId()` and `getUserToken()`. Several places use the privacy URI. The `EDITORS_BLOG` and `SPECIAL_ARTICLE` link types prefix-match against it plus "blog/entry/" or "info/entry/". The external-page type compares scheme and host against it. The HTTP auth request handler passes the user id and token to `proceed`. Since the holder now offers these as properties and the helper lives in `app.util`, the fix is mechanical. I switch the import to `app.util.navigateToUri` and read `privacyUri`, `userId` and `userToken` as properties. I could add getter shims to the holder instead, but that would keep two ways to read the same value. Matching Kotlin property syntax is cleaner.

Behaviour must not shift. The prefixes and the scheme/host check stay exactly as they are, and the null-URL guards remain. A test should pin the routing down through `LinkType.findLinkType` and `handleLink` under Robolectric, using the configured privacy URI:
- a blog entry and an info entry return false and are reported to the listener;
- an AppDriver URL triggers the offer wall;
- a same-scheme, different-host URL goes external;
- a comic-days "open_externally" link goes external with its decoded target;
- a page on the app's own host that is not an article returns no link type.

Other callers of the old getters probably need the same update.